Several activities, including the launcher, hard-code the same permission request codes (120 for the permission request, 999 for the settings screen) in separate places. A typo or a change in one spot silently breaks the permission callback flow. We want one shared definition of each code, used everywhere.

Right now LauncherActivity passes 120 to PermissionHelper.checkAndRequestPermissionOnActivity and then compares against 120 in onRequestPermissionsResult. It also compares against 999 in onActivityResult to re-run getPermissionChecked after the user comes back from settings. The other activities repeat the same literals, and OneToOneTeachActivity and MoreSchoolActivity add 130, 777 and 888 for phone and location. Each sender and receiver must agree, but nothing enforces that, so drifting values would lose the callback.

I'll define named constants on PermissionHelper, since every caller already goes through it. They are REQUEST_PERMISSION_CODE, REQUEST_SETTING_CODE, REQUEST_PHONE_PERMISSION_CODE and REQUEST_SETTING_PHONE_CODE. Each request and its matching check will use the same name. Per-activity constants would only spread the duplication around. The values should probably stay 120, 999, 130 and 777 so behaviour does not change. In the launcher I'll leave the 130 check in onActivityResult alone, because it drives goHome rather than the permission flow. What 130 means there still needs a look. A test should confirm two things: a permission result with the shared code still reaches getPermissionChecked, and returning from settings still triggers the recheck.